The factory creates the shared help-and-feedback repository inline with its own double-checked locking, and it locks on an unrelated class. Creating that singleton should live in one shared place, like the other shared repositories, so every caller gets the same instance under one consistent lock.

Right now the "helpFeedbackRepository" case in RepositoryViewModelFactory does lazy double-checked initialization of FeedbackViewModel.instance, but it synchronizes on ContentRepository.class. That has nothing to do with FeedbackViewModel. If anything else ever initializes the instance while holding a different lock, two instances could be created. The code is also duplicated boilerplate. ListDiffUtils already holds accessors for shared state such as ViewState.primary, so I'll add a static getter there. It returns the existing instance or builds one while locked on FeedbackViewModel's own class, and it rechecks inside the lock. The factory case then just calls it and passes the result to HelpFeedbackViewModel.

Java needs @JvmStatic on the getter so it can call it as a plain static method. Other places that touch FeedbackViewModel.instance directly probably deserve a look so they go through the same getter. A test should confirm two factory calls for "helpFeedbackRepository" receive the same repository. It should also check that a preset instance is reused rather than replaced.